The shared player-state and consumption-timer helpers that the peach-eating task and other tasks call have vague names like "active", "busy", "occupied" and "ready". These do not say what they check, so the task logic is hard to read and review. Give them names that describe the actual condition, with no change in behaviour.

Right now `ConsumePeaches.run` goes ahead only when `playerState.isActive()` and not `isBusy()`. It then checks whether missing health reaches `constants[1]` and `consumer.isReady()`. If `isOccupied()` holds, it returns early. Otherwise it interacts with the first inventory item whose name matches and calls `consumer.reset()`. From the names alone you cannot tell that "active" is a map-region check, "busy" is an animation check, "occupied" is a live nearby target, or that the consumer is a tick timer. So I am renaming them to `isInTargetMapRegion`, `isTrackingAnimating`, `hasLiveNearbyTarget`, `hasTimedOut` and `markStart`. Keeping the old names and adding comments would leave the same confusion at every call site.

The branching and the `constants[...]` return values stay exactly as they are. This is a pure rename. The same helpers are used in HighAlching, EatFoodTask, CastBonesToPeaches, AttackZilyanaTask, DrinkStaminaTask and KcPrayerTask, so all of them have to be updated together or the build breaks. CastBonesToPeaches maps `shouldSkipCasting` to `hasNearbyTarget`, not to the "live" variant. I need to make sure the two checks really differ as intended. A test should pin down that, for the same region, animation, health and timer states, each task still returns what it did before.